The row mapper that turns an installed app into a launcher list item with badges (lock, limit, favorite) relies on helper types and calls whose names are unclear, such as n2.l_2 and b2.a_2.l(). That makes the class hard to read and review, and its input and output types are untyped Objects. I want it to use the ordinary Kotlin standard-library function and collection APIs, with the input and output types stated. Behaviour must not change: the badge order, the comma-separated description text and the icon list all stay as they are.

AppInfoMapper implements an interface whose name is unclear, n2.l_2. Its single method, f(Object), casts the argument to InstalledApp. It collects up to three badge pairs into a builder from b2.a_2.l(), freezes the builder with b2.a_2.e, and joins the pairs into the meta string with b2.j_2.g0, passing ", ", a LabelFunction(7) and an unexplained 30. It then sizes an ArrayList with b2.l_2.Z. None of these names tells a reader what is happening. They read like a list builder, build, joinToString and a collection-size helper, so I am mapping them onto CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.joinToString. The class will implement Function1<InstalledApp, LauncherListItem> with a typed invoke.

The riskiest spot is the join. The 30 looks like a mask of defaulted arguments, so I will pass the defaults explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit, the marker never appears, so meta should come out as before. Apart from that, I keep the logic exactly as it is. lockedPackages wins over regardlessLockedPackages, only one lock badge is added, the favorite badge comes last, and the icon list keeps the badge order so that list[i] matches the i-th pair. The initial capacity of the ArrayList only affects allocation, so toImmutable.size() is enough. The leftover cast of the argument to InstalledApp becomes redundant, but it does no harm.

Renaming f to invoke means every caller that calls f on this mapper has to change. MainActivity refers to this class as HomeItemMapper, so I need to check how it passes the mapper on. MenuLoadTask uses the same builder calls and should move to the CollectionsKt equivalents at the same time. A test should pin down the badge order for a package that is in both lock sets and is also a favorite, the exact meta text with its ", " separator, and the fact that the icon ids line up with the pairs.